The marital status switch handler compares against a bare 2 for the right-hand position and stores literal 0 and 1 as the marriage value. The same kind of magic numbers appear across the app for switch states, success codes and request codes. Readers can't tell what the values mean, and nothing ties them to their definitions. Replace them with named values and keep the behaviour the same.

Today, onSwitchChange in MaritalStatusFrag checks SwitchView.STATUS_LEFT by name but checks the right-hand side with a literal 2. It sets marriage_status to 0 for single and 1 for married, then passes it to loginListener.onMarriageSwitchChanged. The field starts at -1 and stays there until the switch first changes, and onLogin passes that -1 through as is. That starting value is not part of this work. I'm leaving it alone and only rewording the Javadoc to name the new values. SexFrag has the same literal-2 check, so it gets SwitchView.STATUS_RIGHT too. I'm assuming STATUS_RIGHT equals 2, and I should check that, because otherwise right-side switches would quietly stop being handled.

The codes sent to the listener should come from the shared Constant class as MARRIAGE_SIGAL and MARRIAGE_MARRIED, with values 0 and 1, so the server contract doesn't change. I'm keeping the existing spelling SIGAL to match Constant, even though it looks odd. The same cleanup touches other places: response codes of 0 become Constant.NET_SUCCESS, request code 100 in InfoSquareAct becomes Constant.REQUEST_CODE, and mFragValue 15 becomes ActGuide.FRAG_TXYZM_ZHMM. Each constant has to match its old literal exactly. A test should pin down that a left switch emits 0, a right switch emits 1, and any other status emits nothing.